The base classes use names that do not say what things are. In BaseActivity, the shared-element pairs passed to replaceFragment are called arrayElement. In BaseFragment, a runnable that loads an ad is called hideRunnable. BasePresenter calls a Subscription "completable". Readers are misled, so these should be renamed to match their roles, with no change in behaviour.

In BaseActivity.replaceFragment, the last parameter is an array of Pair objects. Each pair holds a View and a transition name, and each one is passed to transaction.addSharedElement. A pair is skipped if it or either of its parts is null. Fades apply only when no pairs are given. The name arrayElement says only that this is an array of something. I am renaming it sharedElements so the signature explains itself and matches the comment about shared-element pairs. The parameter is local, so callers pass it by position and need no edits. Subclasses that override this method may still need a look.

I am doing the same kind of rename in the sibling base classes at the same time. In BaseFragment, the runnable posted after 2500 ms and cancelled in onStop loads the ad, so I am renaming hideRunnable to loadAdRunnable. Its assignment, its postDelayed call and its removeCallbacks call all have to change together. In BasePresenter, the value added to getDisposables() is a Subscription, so I am renaming it from completable to subscription. Nothing should behave differently. Existing tests should still pass, and a compile plus a run of the transition and ad paths is enough to check.